Per-thread image models and parser contexts are looked up by the current thread's hash code. Two different threads can share a hash code and so get each other's model or context. Each thread should get its own model or context, found reliably on every call.

Right now getInstance and cleanUp in VerticalQSFPModuleImageModel build a key with new Integer(Thread.currentThread().hashCode()) and use it to look up the instances map. Integer compares by value, so a thread finds its own entry again. But two distinct threads with equal hash codes collide and would share one model. One of the Parser comments already admits this. The fix is to key on Thread.currentThread() itself. Thread does not override equals, so keys compare by identity and the collision goes away. This also drops the deprecated Integer constructor. Any scheme that derives an int or hash from the thread has the same collision problem.

The same pattern is used in many models, plus Parser.getKey, so every site must change together. getInstance and cleanUp must also match within a class, or cleanUp would miss the entry. cleanUp here still calls getInstance first, so a thread with no model gets one and then has it removed. That behaviour is unchanged. Holding Thread references could keep dead threads in the map, so cleanUp probably needs to keep being called. A test should show two threads get distinct instances, one thread gets the same instance on repeated calls, and cleanUp leaves no entry.